The trade fragments, including the pre-IPO order screen, reach session and navigation state through a login helper that is imported from a different package in almost every file. Logging out on an expired session, the one-time pre-IPO landing code, the account id and the pending tab jump are all handled this way. This scattering makes the screens hard to move and easy to wire to the wrong copy. I want these screens to use one app-level entry point for that state. Behaviour must stay exactly as it is now, including the one-shot handling of the landing code.

Today this fragment calls LoginHelper directly in two places. In the confirm dialog's doConfirm, a result code of "RTN00003" calls LoginHelper.goToLogout(). In requestPreIpoList, LoginHelper.getPreIPOCode() is logged before the request. The code is cleared with setPreIPOCode("") in onFailure. On success, a non-empty code is turned into an index: Integer.valueOf strips leading zeros, TradeUtil.formatCode pads the result to 5 characters, and an unknown code falls back to index 0. The code is then cleared. It is also cleared when the list comes back empty. That consume-once rule is the part I must not break.

The need comes from the imports around it. This file pulls LoginHelper from helper. The sibling screens use app.helper, helpers, app.common, login and navigation. OrderTicketFragment, OrderTicketFragment2, OrderTicketFragment3, UsTradeTicketFragment, PlaceOrderFragment, TradeRestorableFragment and PortfolioFragment all go through some LoginHelper for logout, jump flags, jump position or the account id. I could unify the LoginHelper package instead. But the class name ties session-wide concerns to login. So I am routing every call site through a single app.core.AppFacade and keeping the method names (goToLogout, getPreIPOCode, setPreIPOCode, isJumpFromMenu, setJumpFromMenu, getmJumpPosition, setmJumpPosition, getAccountId). The edits then stay mechanical, and callers keep their logic unchanged.

The facade has to read and write the same state that the login flow writes. Otherwise a landing code set elsewhere never reaches this screen, and the jump position never reaches TradeRestorableFragment. So it should probably delegate to, or replace, the existing storage, and whatever sets the pre-IPO code and jump values before navigation still needs a look so it uses the same place. Every other LoginHelper import in the trade screens has to switch at the same time. Mixing the two would split the state. PortfolioFragment's other import moves in the same sweep need to compile alongside this one.

A test should pin down the following. A landing code such as "123" selects the "00123" entry and is empty afterwards. An unmatched code selects index 0 and is still cleared. A failed request and an empty list both clear the code. A second load after consumption uses stockCodeNum instead. Confirming a "RTN00003" result triggers logout through the new entry point.